A "mode" extra that arrives in a new intent while the app is still starting up does not reliably open that mode: it is probably lost or fails against modes that do not exist yet. Opening "contact_form" this way breaks. When inventory finishes loading, a sales override page shown under the "sales" label breaks too. Each of these should simply show the requested screen.

Today onNewIntent calls setCurrentMode(launchMode, null) whenever the extra is non-empty, even before startup has built mModes, so the request probably either fails or gets dropped. Since startup probably already opens the mode named by the activity's intent, the cleanest fix is to keep the new intent with setIntent while mModes is null and let startup pick it up, rather than queueing a separate pending value. Because onNewIntent passes null args, ContactForm.show calls getInt on null; it should treat null args like missing "dealer_id" and fall back to 0. Separately, onInventoryReady casts to Sales whenever the label is "sales", but an override page can carry that label, so the check should be instanceof Sales.

In NavigationTest I pin down two cases. First, after browsing a page, an intent asking for contact_form switches the mode. Second, launching the activity, sending a "tools" intent while the splash is still visible, and waiting for isInventoryReady ends in tools mode. A sales test covers the override page surviving inventory readiness.